The two-column CMS widget reads its price text from a price-display object on the calculated price info and sets a highlight flag that the widget has no use for. The price text should come from the calculated price itself. The empty-text fallback "￥--" stays, so product cards keep showing a correct price after the price model change.

Today, in TwoColumnWidgetAdapter, the product's stock price is serialized, deserialized into Api_PRODUCT_StockPrice3 and handed to PriceCalculator. The code then clears productPriceInfo.highlightPrice. It reads productPriceInfo.priceDisplay, and when that is non-null it takes priceDisplay.priceText. I want to read productPriceInfo.price and its text field directly, and drop the PriceDisplay import and the highlightPrice write. This adapter never renders a highlighted price, so that flag does nothing here. Other adapters may share the same pattern and probably need the same look.

The null guard keeps its meaning. When price is null, priceView keeps whatever text it already had. A recycled view can therefore show the previous item's price, and I'll keep the comment saying so. An empty text still falls back to "￥--". A test should bind items with a normal price, with an empty price text (expect "￥--"), and with no price at all (expect the text to stay unchanged). product.price itself must still be non-null before the call.